The category list adapter hands its image views straight to Picasso's into(), which picks the ImageView overload. The image loads for item icons, DLC badges and item-pool icons should instead go through Picasso's Target overload, the same way the quick-info adapter is being moved to it. That keeps image loading behaving the same across the guide's lists.

Three places in CategoryAdapter pass a view to into(). The first is the item image, loaded from thing.getURL(Preferences.showAfterbirth(context)) with a transparent placeholder and errorImg. The second is cvh.dlcIcon when hasDLC is set. The third is poolContainer for each pool asset. All three now resolve to RequestCreator.into(ImageView). I want them to use into(Target), matching the edits in QuickInfoRecyclerAdapter. The least intrusive way is an explicit cast at each call site plus an import of com.squareup.picasso.Target. Writing a separate Target wrapper for each view would duplicate placeholder and error handling that the request already carries.

The risk is that the cast only succeeds at runtime if these views actually implement Target. If a view is a plain ImageView, this throws a ClassCastException in bind. I still need to check the declared types of image, dlcIcon and poolContainer and their layouts before relying on this. A test should bind a row with DLC and pools and check that every image still loads, including the error drawable path. The placeholders, the errorImg and the visibility toggles stay as they are.